When the controller is reached through its own access point at 192.168.4.1, the six-channel screen starts device polling in two places at startup, so the device may be polled twice as often as intended. Each poll reply also redraws the entire screen, which is more work than needed. In addition, a humidity reading that arrives this way can stay hidden, because its label and icon are never made visible. Polling should start exactly once per time the screen is shown. A reply should update only the readings it carries, and any humidity value it contains should actually be displayed.

Right now the `k6etip` check against "192.168.4.1" appears twice. Once is in the creation code, just before the arrow listeners are set. The other is at the end of `onResume`, after `risuemVidget()`. Both call `timer5sek(500)`. Android calls `onResume` right after creation, so on first launch the poll timer is probably started twice. Whether `timer5sek` ignores a second start, and whether anything stops the timer on pause, still needs a look. I will drop the call in the creation path and keep a single guarded call in `onResume`. That covers both the first showing and every return to the screen. I will move the explanatory comment there as well. `MainActivity` gets the same treatment: its creation-time call goes and the `onResume` call stays.

In the reply handler, when `chasti[1]` is "11", the code saves `k6temp` and `k6vlag` and then calls `risuemVidget()` on every poll. It then sets the seek bars, temperature, humidity and switches directly anyway, so the full redraw repeats work the following lines already do. I will keep the two `saveDataESP` calls so that any later redraw still finds both readings, and I will remove the redraw from the reply path. The alternative would be to keep the redraw and stop the direct field updates. I prefer the direct updates because they touch only the views the reply actually carries.

The humidity label and icon can be hidden, and the reply only set the text. So when `chasti[3]` is non-empty I will set `tvVlagn`'s text and also make `tvVlagn` and `ivHumidity` visible. An empty humidity field leaves those views as they were. It does not hide them, which matches how the seek-bar and switch fields treat empty values. The temperature rule stays as it is: text is set only when `chasti[2]` is shorter than 4 characters. `MainActivity` gets the same visibility fix for its per-slot `tvVlagnN` and `ivHumidityN` views.

A check should confirm several things. In access-point mode, opening the screen should produce one polling cycle, not two. Leaving and returning should not stack timers. A reply that includes humidity should show both the label and the icon. A reply with empty humidity should leave them unchanged. The saved `k6temp` and `k6vlag` values should still appear after a later redraw.